Code that uses Kotlin's Pair reads its values through the short fields `l` and `m`. Nobody can tell from those names which is the first value and which is the second. The section list's selection logic, and the other places that unpack pairs, should read both values by their plain names. That way the meaning of each comparison is clear.

In the section list, `activeSelectedSectionIndex` is a pair of section index and item index. Its parts are read through `.l` and `.m`. One read picks the initial selection: it gives the second value when the first equals `sectionIndex`, and -1 otherwise. The other read clears `selection` when a collapsed section is not the active one. What these names mean is unclear, and a reader has to work out from the comment that `l` is the section index. Reading them through `getFirst()` and `getSecond()` keeps the same values and the same `intValue()` comparisons, so the behaviour does not change. Only the accessors change.

The same short-name access shows up elsewhere. The gifting call unpacks a String and a List, and the header layout unpacks a measure policy and a helpers callback. Those are switched the same way, and a search for `.l` and `.m` on Pair values in other files still needs doing. A test should check that the pair (2, 5) gives selection 5 for section 2 and -1 for section 3. It should also check that a collapsed section that is not the active one resets to -1.